After stopping and restarting the Tracing Exceptions plugin, the per-thread exceptions file from the later run still holds every entry from the earlier runs. The by-time file does not. Each run's per-thread file should contain only the exceptions caught during that run, so the two files agree.

When the plugin stops, it prints the statistics and then clears `statistics` so the next start counts from zero. The collected `traces` are never cleared, so they keep piling up across start/stop cycles. Every later per-thread file therefore repeats the earlier runs' entries, and its "--- caught at" count drifts away from the by-time file. The nearby comment even states that traces is never cleared.

I'll clear `traces` right after the per-thread file is written, next to the existing `secondFile = null`. I won't clear it together with `statistics`. The write may fail, and the code already resets `secondFile` only on success so the next stop can retry the same file. Traces have to survive for that retry too. I'll update the comment to match. The test to write starts and stops the plugin twice against the sample and checks that, for each run, the newest by-time and by-thread files have equal "--- caught at" counts.